Across the mod's container screens, the background-render and key-press overrides use throwaway parameter names (gx, gy, b, c), so readers cannot tell that these are mouse coordinates, scan code and modifier flags. They should have descriptive names everywhere, with behaviour unchanged.

In this screen, m_7286_ takes (PoseStack, float, int gx, int gy) and m_7933_ takes (int key, int b, int c). The Escape check on 256 only reads key and passes b and c straight to super. The names say nothing. The two ints in the background method are the mouse position, like the mouseX/mouseY that other methods in these screens already use. The last two key arguments are the GLFW scan code and modifier bits. I rename them mouseX, mouseY, scanCode and modifiers. This only touches the signatures and the super call. Neither override reads gx or gy, so nothing else in the body needs updating.

Java ignores parameter names when matching overrides, so this cannot change dispatch or behaviour. I apply the same renaming to every sibling screen so the naming stays the same everywhere. That includes the calls in TelecomandoGuiScreen that forward key input to its text fields. A compile is the real check. There is no behaviour to test beyond Escape still closing the container.